The stage export test in UncalledPartsTest sets up its own output stream at a hard-coded Downloads item URI ending in "/1" and then inspects the raw PDF bytes. That couples the test to the exact insert URI and to the PDF writer's byte layout, so it breaks on details that don't matter to the feature. The test should instead check what users can observe: that the export succeeds with the "PDF saved to Downloads folder" toast and that a Downloads entry is created with the expected file name and PDF type.

Right now the export-stage test builds a ByteArrayOutputStream and registers it on the shadow content resolver at MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1". It assumes the insert will hand back exactly that URI. It then decodes the bytes as ISO-8859-1 and looks for the "%PDF-" header, a "/MediaBox [0 0 595 842]" entry, and the text operators "(Lesson Stage: Group practice)" and "(Duration: 12 minutes)". That ties the test to how the resolver numbers new rows and to how the PDF renderer lays out its content streams. Neither is part of the behaviour this test is meant to cover.

I'll drop the registered stream and let the host's own content resolver take the write, as it would on a device. I'm keeping the checks that describe the contract. The click must raise the "PDF saved to Downloads folder" toast. The first insert statement must carry DISPLAY_NAME "Lesson_Stage_Group_practice.pdf". I'm adding a check that MIME_TYPE is "application/pdf". That shows the entry is declared as a PDF without parsing any bytes.

I considered keeping the stream and only loosening the byte assertions. That would still depend on the "/1" URI guess, so I'm not doing it. Once Uri, ByteArrayOutputStream and StandardCharsets are no longer used they become dead imports and come out. assertTrue may still be used by other tests in the file, so I'll check that before touching its import. A short comment will explain why no stream is registered.